Offline saves and reminders are queued for background sync in a profile object whose fields carry person-style names (phone, name, address, gender, birthday, remark). None of them holds what the name says, so every caller and test must remember a private mapping, and mistakes slip in easily. The queued-row fields should be named for what they store: payload, queue type, timestamp, data type, project and record ID.

Today each place that queues work offline fills a `UserProfile` by convention. `setPhone` takes the JSON payload, `setName` the queue type ("1" for record saves, "2" for reminders, "3" in `RemindYaoAddActivity`), `setAddress` the current time, `setGender` a data type letter, `setBirthday` the project ID and `setRemark` the record or reminder ID. `BackgroundSyncTest` copies that same mapping to queue a record and a reminder before `openMain()`. The mapping is undocumented, and one caller already breaks from it: `CaseHistoryFourActivity` puts the ID through `setSortOrder` rather than `setRemark`. That row probably can't be matched by ID when it syncs, but I still need to check how the reader uses it.

I'll rename the accessors to `setData`, `setType`, `setUpdateTime`, `setDataType`, `setProjectId` and `setExamineId` rather than adding comments or a wrapper next to the old names, because the old names are the source of the confusion. The values each caller stores stay the same, except that the `CaseHistoryFourActivity` ID moves onto the same field as the others. This also means changing every queuing caller (`RemindAddActivity`, `RemindDeleteConfirmListener`, `SaveInfoThread`, the CaseHistory activities), checking how `SyncDao` maps the fields to storage, and updating whatever reads the queue back. The test should still show that a type "1" record and a type "2" reminder, queued with the new accessors, are picked up and synced by the background sync after the main screen opens.